Composable callbacks across the app, including the weighted card list, cast the composer argument to `I.o_2`, a type whose name says nothing about its role. The cast should go to a clearly named composer state type, so these callbacks are easier to read and maintain.

Right now WeightedCardList.invoke casts composerObject to `I.o_2` and hands it, along with its captured fields and `RecomposeScopeImplKt.updateChangedFlags(1)`, to `Allowlist.allowlistColumn`. Nothing about the logic is wrong. The problem is the type: `I.o_2` is an unclear name, and the same cast is repeated in TabContent, ProfileItemContent, ZoneListContent, LockNoticeContent, CrashCopyAction and others. Many of those call things like `getSkipping` and `skipToGroupEnd` on it, so readers can't tell what they are dealing with.

I'll cast to `runtime.ComposerState` and import it, and make the same one-line change in every sibling callback so the code stays consistent. Some files already import `androidx.compose.runtime.Composer`, but I'm not switching to that. `Allowlist.allowlistColumn` and the other callees probably expect the project's own type, which still needs a look. Their signatures have to accept ComposerState, or the code won't compile. No behaviour should change. A test only needs to confirm that the screens still compose and skip exactly as before.